The receiver factory methods that build ad receivers by reflection each assign the invoked result to a local variable named receiver and then return it on the next line. The same redundant pattern appears in several factories. It adds noise and is the kind of thing static analysis flags as an unnecessary local. I want these methods tidied so they return the cast result directly, with no change in behaviour, including the null returned when reflection fails.

In this factory, each of the four creators (banner, interstitial, advanced native and rewarded video) loads b.a.aa.AdMobReceiver via Class.forName. Each one looks up the matching static init method with getDeclaredMethod and calls setAccessible(true). It then invokes the method with a null target and the adapter, stores the cast AdReceiver in a local and returns that local. Any exception is caught, its stack trace is printed, and null is returned. The local carries no meaning. It isn't logged, checked or reused, so returning the cast invocation directly is the cleanest fix. I considered a shared helper that takes the method name and parameter class, since the four bodies are near-identical. That is a larger refactor touching the error handling, though, and this cleanup should stay mechanical.

Semantics don't change. The cast still happens inside the try block, so a ClassCastException, or an InvocationTargetException from the target method, is still caught and still yields null. A null returned by the invoked method also passes through unchanged. The same pattern exists in DisplayIoReceiverFactory's interstitial creator, so I apply the same edit there. The other factories probably share it and still need a look. No new test is needed. Existing tests, if any, should keep confirming that each factory returns a receiver when the class resolves and null when it does not.